The toast helper in app.image is being consolidated. Every toast now goes through one class with a uniform set of showToast overloads: message or resource id, with or without a Context. RedPackCodeDialog still calls the old helper and must move over so the project keeps compiling once the old one goes.

RedPackCodeDialog imports app.image.ToastUtil. It calls ToastUtil.showToast with a literal string when the pasted clipboard text starts with "huayue_clip:". It then strips that prefix, puts the rest into codeEdit, and breaks. The toast helper is being replaced by ToastUtils, which has showToast(String) and showToast(int), both backed by the application context. The call here passes a string with no Context, so the new showToast(String) overload fits directly with no change in behaviour.

I switch only the import and the one call site. The clipboard detection and the prefix stripping stay exactly as they are. The other dialogs (GoldTipDialog, ReportDialog, OperateDialog, PayDialog) already made the same switch. Where they used showResToast or showContextToast, those became showToast overloads. Any remaining reference to ToastUtil elsewhere still needs a look. There is little to test beyond a build, plus checking that pasting a "huayue_clip:" code still shows the same toast and fills codeEdit.